The consent and ads code is hard to read. Several callbacks read a constant into a local that is never used. The activity field holding the ConsentInformation instance is called consentForm, so readers take it for a form. The splash screen is stored as emojiHolder. Clean up the naming and dead statements without changing behaviour.

In ConsentCallback.onConsentInfoUpdated, the first statement reads MainActivity.DEFAULT_STATE into a local `state` that nothing uses. The same dead read, sometimes with a bare `getClass()` call, sits in InitTask, ClickAction and AdsInitListener. The method then hides the system bars, logs any error, and starts InitTask kind 0 on a new thread if `consentForm.canRequestAds()` holds and `adShown` was false.

I'm renaming the field in MainActivity to consentInformation to match its type, and dropping DEFAULT_STATE, since its only uses are these dead reads. So every reference has to move together: MainObserver assigns the field and calls requestConsentInfoUpdate, and this callback reads it. Deleting the constant means none of its reads may survive anywhere, so I still need to search the rest of the project for DEFAULT_STATE and consentForm. The `adShown.getAndSet(true)` guard stays as it is, so ads are still initialised at most once. Nothing here should change behaviour. A check should confirm that the project compiles and that ad initialisation still starts only after consent allows it.